TimeZonePresenter finishes its activity with a bare -1 as the result code. A reader has to know that this means "OK". That code should name the result it means, matching the rest of the app, and callers must keep getting exactly the same result and extras.

TimeZonePresenter closes its activity with setResult(-1, intent) in two places. One is inside an anonymous callback and puts "back_device_list" = "true" on the intent. The other is a branch that returns the device under "deviceEntity_back". Both mean success, but the literal hides that. The same cleanup is going on across the app's activities and fragments, so this presenter should use the same constant.

I will pass Activity.RESULT_OK in both calls. It equals -1, so the screen that started this one sees the same code and the same extras. Only readability changes, and the finish() calls stay as they are. Other files in this cleanup need an android.app.Activity import. This file probably already has one because of its activity field, but I still need to check that it compiles. A test should pin down that both exit paths report RESULT_OK and keep their extras.